The PVR handler gets its feature configuration once, at injection, so it keeps using the config that was loaded before login. Whether PVR is enabled should come from the config of the user who is logged in, at the moment it is checked.

Right now the component's injectOrsPvrHandler calls provideFeatureConfig on the data config module and hands the resulting FeatureControl straight to the handler. The handler keeps that object and calls isPVREnabled on it. The startup and FTI flows do not load the config again after LoginStep, so the user's config never replaces the earlier one. The handler is probably created before that point, which means its field still points at the old config. PVR availability then follows the pre-login settings. The member-level FeatureControl is the value captured at injection time, and that is one cause.

The handler already asks the account handler for fresh state on every check, so I want the feature config read at each use as well. I'll inject a Provider<FeatureControl> instead of the value. The component passes ProvideFeatureConfigFactory.create(daggerDataConfigModule), the MembersInjector gains a Provider parameter, and the handler calls get() inside the enabled check. That keeps the Dagger wiring and leaves the other members unchanged. apiConfig stays a value read on every injection. I need to check whether other users of FeatureControl hold a stale copy too. A test should build the handler, swap the loaded config so that isPVREnabled flips, and assert that the enabled check follows the change. It should also confirm the SIMPLI_FREE override and the npvrAgreementAccepted requirement still behave as before.